When a student opens a training task and taps a follow-read, word or dictation item, the screen that opens only names the item's book and lesson. It offers no way to practise. Tapping an item should download that item's lesson and take the student into the practice for it: the 跟读 tab, the word homework on its list, or the 听写 tab. This needs to be covered by a test against a real training task.

I'm adding practice to the item screen. I also need a test that walks from the homework screen into a specific task's items. HomeworkDetailTest already has the navigation: openTask finds the card, clicks hw_download, checks the started intent and builds a loaded HomeWorkDetailActivity. But it is hard-wired to task "7007". Both openTask and tapItem are package-private, and the new test lives in the practice package. Copying that navigation would let the two drift apart. So I'll add a public openTask(board, taskId) that holds the body. The existing openTask(backend, board) becomes a thin wrapper passing "7007", so its current callers keep their behaviour. I'll also make tapItem public and leave its measuring and layout logic as it is.

The new test is TaskItemPracticeTest. It opens task 23510 for sunyue, taps rows 1 onward, and waits for the started WorkDownLoadActivity. It then waits for the dialog's button to read the 去练习 text and follows it into AllActivity. It should pin down that each item records a lesson download and lands on the right practice: the "gendu" tab for follow-read, the word list for word items, and 听写 for dictation.